The stylus touch trail handler for a note's doodle layer exists under two names. `NoteTouchTrailHandler` does the work, and `AppInitializer` is an empty pass-through that code reaches through import aliases. I want a single handler class, so segment commits, shortcut sync and the doodle renderer all refer to the same type without aliasing.

Today `DoodleController` lazily builds its `touchTrailHandler` as a `NoteTouchTrailHandler`. The segment collector takes each emitted pair, casts the target `TouchTrailHandler` to `NoteTouchTrailHandler` and hands it, with the segment list and a null completion, to `SegmentCommitCoroutine`. That coroutine then runs on `Dispatchers.getIO()`. Meanwhile `ShortcutSyncCoroutine` imports `NoteTouchTrailHandler` under the alias `AppInitializer`. `AppInitializer` is also a real class that only forwards its constructor to `DataProviderBase`. Having two meanings for one name invites mix-ups. I'll make `AppInitializer` the touch trail handler itself. It will extend `TouchTrailHandler`, take the `DoodleController`, and expose its host. Then I'll retire the alias and the old class rather than keep both.

The collector's cast is unchecked, so it depends on every handler that reaches it being the new type. The lazy construction in `DoodleController` and the collector's cast have to move together, or the cast throws at runtime. Subclasses overriding `touchGuard()` need a look. Former `DataProviderBase` users of `AppInitializer` probably need checking too. A test should check that a segment pair emitted through the controller's handler reaches `SegmentCommitCoroutine` without a cast failure.